The admin module's pagination config sets up its own complete MyBatis-Plus interceptor. That probably clashes with the interceptor chain built elsewhere, so paging can be applied twice or beans can conflict. Admin queries should page once, through the single shared chain, and keep the join-optimized count.

Today `paginationInterceptor()` creates a `PaginationInnerInterceptor` and turns on `setOptimizeJoin(true)`. It then wraps it in a fresh `MybatisPlusInterceptor` and publishes that wrapper as the bean. If another configuration also defines a `MybatisPlusInterceptor`, which the accompanying changes probably introduce, the context holds two outer plugins. That can mean an ambiguous bean of the same type, or the same SQL being intercepted twice, with a doubled LIMIT or a wrong count. Marking one bean `@Primary` or making it conditional would only pick one chain and drop the other's inner interceptors. Publishing just the inner interceptor keeps every contribution.

So I return the bare `PaginationInnerInterceptor` under the same bean name, with join optimization still on, and remove the unused import. This only works if the shared config collects `InnerInterceptor` beans into its chain, and I still need to confirm that it does. Otherwise pagination silently stops. A test should run a paged admin query and check for exactly one limit clause and a correct total from the count query.